Our `Resource` wrapper carries no information about the type of its payload. Every observer has to cast or guess what a success holds. We want each flow and observer to state exactly what data it carries, so the compiler catches mismatches that now only show up at runtime.

In this view model, `postChangePassword` and `postLogout` both return a raw `Flow<Resource>`. They emit loading, then success or fail, turn other exceptions into error (with no loading first if reading the token fails), and end silently on cancellation. Because `Resource` is not parameterised, nothing says what the payload is, and consumers of these flows must treat the data as untyped. The fix is to make `Resource` generic and give every producer a concrete type argument. Wrapping results in per-call result classes would spread the same loading/success/fail shape across many types, so I avoid that.

These two calls probably carry no useful payload, since they likely emit only null data. So `Resource<Nothing?>` is the honest type, and it is more precise than `Resource<Any?>`. I need to check that calls like `Resource.loading(null)` still infer correctly inside the `flow` builder. I also need to check that whatever observes these flows, probably a fragment or activity, updates its declared types to match. Other producers need the same treatment. For example, `OpenBiometricViewModel` should pass its response payload as a typed value, reading it as the `response` property instead of `getResponse()`. The main check is that everything compiles. A test should pin down that each path emits the expected status and a null payload.